The store overrides in InputSequenceStream count each item and hand everything on to the parent class, but their parameter names don't describe the values. The first int is called "indentation" where it is a node id. The later int is called "stringToStore", "elementType" or "attributeType" where it is a depth. The trailing flag is called "followingSubNode". The doctype ids are "externalIdType" and "idTypeValue". Anyone reading or debugging this pass-through is misled about what flows where. The wanted outcome is names that say what each argument means, with no change in behaviour.

Each override in this nested class does two things. It increments m_itemCount by one. Then it calls the matching super method with the same arguments in the same order. These are storeNamespace, storeAttribute, storeBinary, storeCData, storeComment, storeElement, storePI, storeText, storeWhiteSpace, storeXMLDeclaration and storeDocTypeDeclaration. There is no logic beyond the counter, so the parameter names are the only thing that tells a reader what the values are. Right now they say the wrong things.

The names seem to come from a different idea of what the arguments are. The leading int is called "indentation" everywhere. The int after the content is called "stringToStore", "nameString", "base64FormattingFactors", "elementType", "attributeType" or "processingInstructionDataStringToStore", depending on the method. The boolean is "followingSubNode". By how the values are used downstream, the first int is a node identifier and the later int is a nesting depth. The flag on most methods says whether the item is complete; on storeElement it says whether the element is empty. For storeDocTypeDeclaration, the two references after the name are the public and system identifiers. I want to use nodeId, depth, complete, isEmpty, publicId and systemId. These probably match the naming in the parent class, but I still need to look at the super signatures to confirm each one lines up. The clearest example is whether the int in storeBinary really is a depth and not some formatting value.

I considered adding a comment that maps each old name to its meaning. That would leave every reader to translate the names in their head. Another option is a shared helper that bumps the counter and then delegates. That would not touch the real problem, which is naming, and Java gives no clean way to forward arbitrary argument lists anyway. Renaming in place costs little and keeps each override a plain one-to-one forward.

The one risk is changing argument order by accident. Every super call has to pass the renamed identifiers in exactly the positions the old ones held. The easy places to slip are storeAttribute, where depth comes before typeAnnotation and markup, and storePI, where depth sits between the data and the separator. storeXMLDeclaration only has its first parameter renamed; version, encoding, standalone and markup stay as they are. storeElement is the one method whose flag becomes isEmpty rather than complete, so I must not make it uniform with the others. Types, modifiers, the final keyword and the throws TLException clauses all stay the same. Callers pass arguments by position, so the signatures do not change for them and no other file needs editing.

After this, any javadoc or comments elsewhere that describe these parameters by their old names would be stale. That is worth a quick search. It is also worth checking whether other subclasses of the same parent still use the misleading names, so the codebase ends up consistent.

A test cannot see parameter names. What it should pin down is the behaviour the rename must preserve. Each store method should raise the item count by exactly one. Each should forward its arguments to the parent unchanged and in order. A good test calls every override with distinct values for nodeId and depth, and opposite values for the boolean. It then checks that the parent receives exactly those values in the same slots, for example by looking at the stored result or recording the calls. That way an accidental swap, especially in storeAttribute, storePI or storeDocTypeDeclaration, would fail.